The enum serializers wrap the result of `decodeJsonElement()` in a redundant `as? JsonElement` cast that can never fail, plus a "not a json element" exception that can never be thrown. This produces compiler warnings and dead code. It should be cleaned up without changing decoding behaviour.

In `AllowedPaymentMethodSerializer.deserialize`, as in the other enum serializers, the decoder is first checked to be a `JsonDecoder`. Then `decoder.decodeJsonElement()` is cast with `as? JsonElement`, with a fallback throw. `decodeJsonElement()` already returns a `JsonElement`, so the safe cast always succeeds and the "not a json element" `SerializationException` is unreachable. The compiler probably flags the cast as useless, and the extra branch misleads readers about a failure mode that cannot happen. I keep the bare call and assign the result straight to `element`.

Once the cast goes, the `JsonElement` import in this file is no longer referenced, so it goes too. Some of the other serializers still annotate the type explicitly and keep theirs. The `JsonDecoder` check stays, because non-JSON decoders still need that error.

Behaviour does not change. Exact matches decode as before. Unmatched strings still yield `ParsingUnknown`. Objects and arrays still fail inside `decodeFromJsonElement`. Existing tests covering those three cases should pass unchanged.